EventBus posts across the app identify events by bare integer codes such as 1013, 1006, 1018 and 1026. Posters and listeners have to agree on these magic numbers by convention, which is error-prone and hard to search. The codes should have named, shared definitions that every poster uses.

Right now EditNewsVideoActivity saves the uploadPublishBean and then posts new EventObj<>(1013, uploadPublishBean) to announce that an upload is starting. EditNewsActivity, EditNewsLightActivity and OwnerHelpFaultInfoActivity post the same literal 1013. Other screens use 1006, 1011, 1018, 1019 and 1026, and some of them carry comments explaining what the number means. Nothing ties a poster's number to a subscriber's check, so a typo breaks the flow silently.

I'll gather the codes as named constants in one holder class in the bean package, next to EventObj. 1013 becomes the upload-show key, and the other codes each get a name. The numeric values have to stay exactly the same, because subscribers that still compare raw ints must keep matching. I probably need to update those subscribers too, and that still needs a look. Whether EventObj takes an int matters for the constant type. A test should post through the constant and confirm that an existing listener, such as the series-contrast screen, still reacts.